The truck loading screens cannot tell whether a loading task was just started or just finished. The presenter reports both outcomes to the view through one callback, so the screen cannot react differently to each. The callback names also no longer match how the screens use them: a failed task or package load should just make the screen refresh from what it already holds, and the unloading steps are really the truck and package submissions. After a submit, the page should close only once the submitted state is saved. The view needs one distinct, clearly named notification for each outcome.

Today the presenter sends its results to the view through a handful of callbacks. A failed task or package fetch calls showLoadError. A successful fetch turns the getPmaResult data into a list with gson and passes it to showTruckTasks or showPackageTasks. startLoading and finishLoading build the same body, hit different endpoints, and on success both call onLoadingTaskUpdated with the taskEntity the caller passed in. The two unloading-side calls report through onUnloadingStarted and onUnloadingFinished. The doc comment on finishLoading already admits the problem: onLoadingTaskUpdated cannot tell start from finish.

That shared callback is the real defect. A view that wants to, say, move a task to its in-progress state after a start and close or refresh after a finish has to guess which call just succeeded. Neither response body is read, so the view can't get that from the payload either. I'll give each path its own callback: onTaskStarted for start and onTaskFinished for finish. Threading a flag through one callback would also work, but a flag is easy to ignore and separate methods make every view handle both. While the contract is open I'm renaming the rest to match what the screens do with them. Fetches report onTasksLoaded and onPackagesLoaded. Fetch errors call onDataChanged, which probably lets the view redraw from the local data it already has rather than show a dedicated error state. The two unloading callbacks become onTruckSubmitted and onPackageSubmitted. The finishLoading doc comment gets rewritten to describe the split.

Some behaviour stays as it is, and I want to keep it that way. The start, finish and unloading success handlers still hand back the caller's taskEntity, not anything parsed from the response. The fetch handlers still rely on getPmaResult being non-null. A JSON null in data still reaches the view as a null list, so the renamed list callbacks must tolerate null just as the old ones had to. The error handlers still call super.onError before notifying the view.

This is a contract change, so the interface and every implementing view have to move together, or the build breaks. Alongside it, the submit handlers in TruckPackageActivity and TruckWaybillActivity stop waiting on async saves (saveTaskAsync, saveTaskSubmitted) with AsyncOperationListener. They call taskDao.updateTask and then refresh and finish directly, so the page closes only after the submitted flag is written. I still need to check that updateTask behaves synchronously in every caller that now relies on it.

A test should use a mock view. It should check that a successful startLoading calls onTaskStarted and never onTaskFinished, and the reverse for finishLoading, each with the same taskEntity instance that was passed in. It should also check that fetch errors trigger onDataChanged, that successful fetches deliver the parsed lists through the new load callbacks, and that the two submit paths reach onTruckSubmitted and onPackageSubmitted respectively.